In `l1_2`, the stored request field has the one-letter name `a`, so call sites read `this.a.g.a()` and say nothing about what they touch. The success path also copies that field into a local variable for no reason. The field should carry a descriptive name so the class is easier to read, with no change in behaviour.

Right now `l1_2` keeps the `b2_2` passed to its constructor in a public final field named `a`. The success callback pulls the listener and executor out of the pair. When both are non-null, it copies `this.a` into a local `request` and hands that to a new `r.m_2(listener, request, 4)` on the executor. The failure callback `a(Throwable)` calls `this.a.g.a()`. The name `a` also sits right next to the interface method `a`, which adds to the confusion. I'm renaming the field to `request`, the same name as the constructor parameter. Once that's done, the local copy only duplicates the field, so I'll drop it and pass the field straight to `r.m_2`.

The field is final and public, so reading it directly behaves the same as reading the local copy. Because it's public, other classes may read `l1_2.a`. Those accesses probably need the same rename, and I still need to check for them across the project. A test should confirm that both callbacks still forward the same request: one to `r.m_2` with the constant 4, and one through `g.a()` on failure.